In the single-video viewer, the two setup methods called from onCreate have misleading names. initHomeWatcher only sets up the toolbar and reads the intent extra, and initBaseFields wires up the view controls. The names should say what each method does, and the photo viewer should match, so a reader can follow the required call order without digging into the method bodies.

Right now onCreate calls initHomeWatcher and then initBaseFields. The first finds the Toolbar, installs it as the support action bar, turns on the up arrow and sets a click handler. At the end it pulls the serialized ThumbItem out of the "path" extra into video. The second hooks up the delete and remove click listeners and loads the ImageView. Nothing in the first method watches a home key, so its name suggests behaviour it doesn't have. That matters because the header comment warns that the first must run before the second. I'm renaming them to initToolbar and initViews, which matches the existing 初始化头 and 初始化控件 comments, instead of pulling the extra-reading out into its own method. This is a naming fix, and moving that read would change structure in two activities.

The call order in onCreate stays exactly as it is, so video is still assigned before initViews uses it. A missing extra still leaves video null, and the comment describing that failure keeps its wording with the new name. Both methods are private, so there are probably no outside callers. The file-header comment and the inline comment need the new names too, and ShowPhotoActivity gets the same rename so the two viewers stay parallel. A test only needs to confirm that both screens still open and show their item.